Saving a view's bitmap to the cache directory returns the file path even when the write fails, so callers get a path to a missing or broken file. The method should return an empty path on failure, and the stream should always be closed.

The method builds a file named after the current millisecond and assigns the path before opening the stream. It then calls bitmap.compress, flush and close. If compress returns false, the path is still returned. If an exception occurs, the catch block only prints the stack trace and the path is still returned. Any failure after the path is set leaks the path to a file that is missing or incomplete. An exception from compress or flush also skips close, which leaves the stream open.

I'm keeping the existing structure and adding failure handling to it. The path is cleared when compress returns false. The writes go in a try with close in finally. The outer catch also resets the path to an empty string. An exception from the constructor or from close now yields an empty string too. Callers probably already handle an empty result, but that needs checking. A test should stub a failing compress and a throwing stream and assert that the result is empty.